The audio book player activity no longer compiles: the call to DataBindingUtil.setContentView in onCreate fails because Kotlin cannot infer its generic binding type when the result is discarded. The build needs to succeed again, and the sliding player layout must still be inflated and set as the activity's content.

In onCreate, AudioBookPlayerActivity calls DataBindingUtil.setContentView(this, R.layout.sliding_audio_player_layout) and throws away what it returns. That method is generic in its binding type, and when nothing takes the result there is nothing to infer the type from, so Kotlin reports a type inference error. This probably surfaced after a data binding or Kotlin version bump, or because the call moved into a context where inference is stricter.

The smallest fix is to give the type argument explicitly as the base ViewDataBinding, which means adding its import. I could use the generated binding class for the sliding layout instead, but the activity never keeps or reads the binding, so the base type is enough and does not tie this abstract class to a generated name. Runtime behaviour is unchanged. The check is that the module compiles and the player screen still inflates the same way.